The small-device report adapter passes a bare `0` as the mode when it asks for the "makitDB" directory used as the WebView database path. The call should state its intended private mode explicitly so readers and lint checks can see the directory's access mode.

In `MobiReportHolderSmallDeviceAdapter`, while setting up the WebView, the code calls `activity.getDir("makitDB", 0)` and hands the resulting path to `setDatabasePath`. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The problem is readability and intent. A magic number hides which mode was chosen, and static analysis probably flags it as an unnamed flag value.

The fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context`, since the file currently imports only other `android.content` classes. I'm not touching the world-readable or world-writable constants. Private is what the code already does, and those modes are deprecated. The directory name, the path handed to `setDatabasePath`, and the rest of the WebView setup stay as they are. Other adapters might make the same `getDir` call with a literal, and that still needs a look. A test only needs to confirm the database path still resolves to the same "makitDB" directory.